When drive detection has to be started before the user is signed in, there is nothing that remembers that request. It is lost, and detection never starts after login. The app should keep a persistent note that a start is waiting, so that detection can begin once sign-in completes.

Today DriveSyncManager can tell whether tracking is active, through isTracking, which asks the engine. It cannot say whether someone asked for detection to start at a time when it could not run. MileIQBootReceiver is gaining a startService helper that calls setSyncEnabled. That gives callers one place to start detection, but a caller before sign-in still has nowhere to park the intent. An in-memory field would not survive process death or a reboot, so I am storing a boolean in PreferenceStore under "PREF_START_PENDING". It defaults to false and has a getter, isStartPending, and a setter, setStartPending. These sit alongside the existing preference-backed state rather than inside the engine.

The sign-in path probably needs a look. It should check the flag, call startService, and clear the flag so detection is not restarted on every login. It is unclear what the trailing false argument to putBoolean2 does, so I should confirm I am using it correctly. A test should pin down that the value defaults to false, survives a write and read-back, and resets after it is cleared.